The last-price settings dialog's option-label observer is tied to a generic, untyped live-data slot, and two label observers assign values the radio buttons cannot take as text. The dialog needs a clearly typed source for its option labels and must build cleanly.

Right now the dialog observes viewModel.liveData7 and reads it.updateAuto.item_name and similar fields from each value. It also assigns the values of liveData6 and liveData8 straight to rbAskReplace.text and rbNoChangePrice.text. These numbered slots are probably not typed as the label holder or as CharSequence. I'm adding a dedicated MutableLiveData<PriceBehaveItems> to the view model and pointing the dialog's observer at it, so the field reads type-check. Reusing another numbered slot would keep the same ambiguity. Nothing posts to the new source yet, so the dialog keeps its layout's labels until something does. That matches the new property's doc comment.

For liveData6 and liveData8 I'm casting each value to CharSequence? at the assignment. This is a checked cast. If a slot ever carries a non-text value, the cast throws at runtime rather than failing to compile. liveData6 gets assigned a product somewhere in the view-model code, so I still need to check which view model this dialog binds to and what it posts there. A test should open the dialog with nothing posted and confirm the layout labels stay. It should then post a label holder and confirm the rbNoChangePrice text comes from updateAuto.item_name.